The test that checks the ad banner on the note editor, task list and task detail screens is weaker than it should be. It builds all three activities up front, before clearing logs, and then only checks that each waterfall floor appears somewhere in the log. So it would still pass if floors came out of order, ran twice, or were logged by another screen's load. For each screen it should confirm that the banner tries exactly high, then medium, then all, and ends up hidden.

Today the test builds NoteEdit, TasksActivity and TaskDetail_Activity with Robolectric and sets them all up into a list before the loop starts. Inside the loop it calls ShadowLog.clear() and then settle(), and reads the "loadBanner  " lines. Each activity probably starts its banner load during setup, and setup has already run for all three. The clear therefore happens after the load starts, so the log that one pass checks may hold lines from another screen or be missing its own. The three contains() checks hide this, because they accept any order and any extra entries.

I want each screen built inside its own pass, after the log is cleared. The loop should walk over Intents instead of Activities. Each Intent already names its component, so I can get the activity class with Class.forName on the component class name and asSubclass(Activity.class), then call buildActivity(type, intent).setup().get(). That saves me from keeping a separate class list next to the intents. Class.forName throws a checked exception, so the test method needs a throws Exception clause.

With the logs now scoped to one screen, I can replace the three contains() checks with a single assertEquals against List.of(" high", " medium", " all"). That pins down both the order and the count of floors. I keep the screen and floors in the failure message so a mismatch points to the right activity. The google_ad lookup moves to the point of assertion, after the activity is built, and the test still expects View.GONE once every floor fails.